Marker icon styles are cached but the cache is never read. Each time a marker is styled, a new lazy style supplier is created and stored again. Styling should reuse an earlier result for the same icon type and sort key. This avoids repeated work, and icons that share those keys should render consistently.

Right now, when the renderer has a bitmap, the code wraps a new RendererPointTask in a lazy supplier, takes the scale from the renderer info, and puts the pair into styleContext.iconStyleCache. The key is the bitmap's generation id together with sortKey. Nothing ever calls get on that cache, so every call still builds a fresh supplier. The generation id is also a weak identity, because it changes whenever the bitmap's contents change. The same icon can end up under many keys, and the cache just grows.

I will key the cache on iconType and sortKey instead, and check it before the bitmap branch. On a hit, I reuse the stored scale and styleSupplier. On a miss with a bitmap, I build the supplier and store it as before. With no bitmap, the code still falls back to styleContext.lazyStyles and stores nothing. I probably need to check that CacheKey has a constructor, equals and hashCode that fit iconType. A test should show that two calls with the same iconType and sortKey return the same supplier and scale. It should also show that a different sortKey misses the cache.